Nothing checks that an assigned-order push message reaches the courier correctly. When a "POINT" custom message arrives, the courier should see a notification titled "您有一个指定订单". Tapping it should open the My Orders screen with that order listed. This flow needs a test to guard it.

The existing tests in this class open My Orders directly through the host. None of them covers what happens when a JPush custom message arrives. In the "POINT" case the app probably raises a system notification, and its content intent should lead to DingDanNewActivity. If the receiver, the notification title or the pending intent's target breaks, no current test would notice. I'll add a test that logs in through AppHost and calls JPushInterface.sendCustomMessage with a "POINT" payload carrying an _id and num. It then reads the NotificationManager through Robolectric shadows.

The notification is probably posted asynchronously, so I wait until the notification list is non-empty rather than asserting right away. The test should check three things: the exact content title, that sending contentIntent brings up DingDanNewActivity within the host's run window, and that the pushed order id "o-3001" eventually appears in the list's ids. That last point shows the screen loads the order and does more than just open.